The request classes build their form parts as a list of `org.apache.commons.httpclient.a.a.e`. That name is unclear and hides what the list holds. The requests should use commons-httpclient's multipart `Part` type, so the code reads plainly and builds against the usual library package. What gets posted must not change.

Today `AddCookWayRequest.toParts()` returns `List<e>` and uses `e` from `org.apache.commons.httpclient.a.a`. It takes the list from `super.toParts()` and appends `type_id`, `name` and `value` (from `addPrice`) through `toStringPart`. The real element type is the multipart `Part` in `org.apache.commons.httpclient.methods.multipart`. I will change the import and both the return type and the local variable to `List<Part>`. A plain rename keeps the behaviour as it is, and a wildcard or raw type would only blur the signature.

This method overrides `ShopRequest.toParts()`, so the base class and `toStringPart` must use `Part` in the same pass. Otherwise the override stops matching and the build breaks. I still need to check those two. Every sibling request needs the same edit, including `LockOrderRequest`, `CloseTableRequest` and `DeleteStaffRequest`. A test should confirm that the project compiles and that this request still yields the base parts plus `type_id`, `name` and `value`, in that order.